The alarm email subject and a few window titles still carry the "PowerNETGuard" product name. The UPS tool should no longer show that brand to users. Alarm emails should use a neutral subject that says what they are about, namely "UPS alarm".

Today AlarmConfigTest expects the alarm email received by greenMail to have the subject "PowerNETGuard alarm". The same name shows up elsewhere too. MessageDialogs.showMessage passes "PowerNETGuard" as the dialog title, AppletHost opens a JFrame titled "PowerNETGuard", and AppletHost's javadoc names the RMI service that way. The brand is not something we want in user-facing text, so I am replacing it with neutral wording. For the dialog, I drop the explicit title and let JOptionPane use its default. The frame title becomes "Applet", and the comment now refers to "the manager's RMI service".

The real RMI binding name is probably still "PowerNETGuard", because the applet looks it up. I am leaving that lookup alone and changing only the comment. The email subject is set in the mail-sending code, which still needs a look, and it has to change to "UPS alarm". The test should pin that exact subject. The body and SMS assertions stay as they are.